NameCaptureViewModel no longer builds because shared helpers it relies on have changed shape. The full-name combiner is now called on the source LiveData itself, and AuthInterruption takes differently named parameters. The view model should compile again and behave exactly as before.

Right now fullName is built with a top-level combineWith(forename, surname) that receives both sources as arguments. The two sign-up paths, the one that retries with StepRetryableAction.ADVANCE and the one that uses POPULATE_FORM, build AuthInterruption with the named arguments exception and retryableAction. The shared code has probably moved to an extension-style combineWith and renamed the AuthInterruption constructor parameters to authException and action. Because of that, these call sites no longer resolve. The fix is to call forename.combineWith(surname) and pass authException = authException and action = ... to AuthInterruption. I keep the lambda the same, so a null forename or surname still becomes an empty string on either side of the space.

I stay with named arguments rather than positional ones. That keeps the call sites readable and protects against parameter order shifting later. Other view models that use the same helpers probably need the same update, and I still need to check them. A test should confirm that fullName combines the values and handles nulls as before. It should also confirm that a failed call posts an AuthInterruption with the matching StepRetryableAction.